The stock bond loader declares its service method and return type through unclear short imports such as ygq_2 and qt, with annotations like @ygq.yug.zee. Nobody can tell from the source that this is a Retrofit POST endpoint returning an RxJava stream. It should read as ordinary RxJava 3 and Retrofit code, matching the rest of the networking layer, so it can be maintained and type-checked normally.

Right now StockTypeLoader imports ygq_2 from mfg.zee.zee.zee and qt from ygq.yug. It marks the StockBondService endpoint with @qt and @ygq.yug.ygq_2, and marks the request parameter with @ygq.yug.zee. Going by the other loaders I'm converting alongside it, these names line up with io.reactivex.rxjava3.core.Observable and retrofit2.http's POST, Headers and Body. NewsHttpLoader already swaps its own ygq.yug imports for their Retrofit forms. That points to a mechanical rename, not a change in behaviour. The path string and the two header values (Content-Type and Domain-Name: trade_center) have to stay exactly as they are, because the endpoint and its routing depend on them. getStockBondInfo keeps passing the request straight to fetchStockBond through observe().

One subtlety is that ygq_2 means two different things here. It is the Observable class, and it is also the fully qualified annotation ygq.yug.ygq_2, which is Headers. I must not mix those up. A simpler option would be to leave this file alone, since it compiles. But callers like ConstituentFragment are moving to real Observable operators, so returning the odd type would break them or force casts. Callers of getStockBondInfo probably need a look to confirm they now expect Observable. A test should pin down that fetchStockBond is a POST to the same path with both headers and a JSON body, and that getStockBondInfo emits the loader's response.